The routine filter screen crashes unless it is hosted inside a Hilt-injected activity, because it gets its ViewModel factory from the activity's component. It should open from the app-wide graph, so it works in any host, including plain test activities. Separately, the shared confirmation dialog buttons ignore taps, and the About screen's text is white on white.

Right now `MainActivity.ViewModelFactoryProvider` is implemented only by `ActivityC`, and the doc comment above that component says as much: the entry point is fetched from an activity's component. Any composable that asks for it, such as `RoutinesFilterScreen`, therefore needs an enclosing activity that carries a Hilt `ActivityC`. A plain `ComponentActivity` has none, so the lookup fails. I'll install the provider on `SingletonC` instead. It then resolves from the application, drop it from `ActivityC`'s interfaces, and trim the doc comment so it only says that ViewModel creation routes through `ViewModelC`. I could instead make every host activity Hilt-aware, but that pushes the dependency onto each caller. The call site probably needs to look the entry point up from the application context rather than the activity, and that still needs a check. I also need to confirm that whatever the provider exposes has no activity-scoped dependencies, because those cannot be satisfied from the singleton graph.

The other fixes are simple. Drop `enabled = false` from both dialog buttons, and give the positive button white content on `valmevoGrey12`. On About, switch the content colour from white to black. The tests should pin down three things. The filter screen, hosted in a bare `ComponentActivity`, hands back a non-null filter on back-press. Both dialog buttons fire their callbacks. The rendered labels use more than one colour.